The bottom-navigation binding guards its receiver with a null check through Intrinsics.f, an unclear name that doesn't say what it does. The reselect and select listener bindings should use the standard, readable Kotlin runtime null-check call. This keeps them consistent with the other null-guarded callbacks in the app.

In the binding update, when (dirtyFlags & 6) is nonzero, the code takes this.bottomNavigation twice. Each time it checks the view against null with Intrinsics.f, passing a message naming $this$setOnNavigationItemReselected or $this$setOnNavigationItemSelected. Then it attaches vmNavReselect or vmNavSelect. The f name tells a reader nothing, and related callbacks such as the error forwarders and key-code mappers are moving to Intrinsics.checkNotNullParameter for the same check. So I want the same call here, with the same arguments and message strings.

This is a rename of the call only. The dirty-flag condition, the listener wiring and the final click-listener path stay as they are. I should probably confirm that the Intrinsics this file imports provides checkNotNullParameter, and check that nothing else still relies on f. A test only needs to show that both listeners are still attached when the flags are dirty. A null bottomNavigation should still throw before either listener is set.